Every Robolectric test class in the app's test suite repeats the same setup and teardown pair: a fresh app start before each test and finishing background tasks afterwards. This boilerplate is easy to forget or get wrong in new test classes. The suite should declare this per-test lifecycle once and reuse it.

Right now DrawerSettingsTest, like its sibling classes, calls AppTestSupport.freshStart() at the top of its @Before method and AppTestSupport.finishTasks() in an @After tearDown. Some classes have nothing else in those methods. Others, such as NewsTest, mix the lifecycle calls with their own work, like swapping the default TimeZone. Moving the pair into a JUnit rule, AppTestSupport.FreshApp, held as a public final @Rule field, puts it in one place. I prefer a rule over a shared base class because several classes already use other rules such as TemporaryFolder, and a rule composes with those without forcing an inheritance chain.

A rule's before runs ahead of each @Before, so in DrawerSettingsTest launchMain() still runs after the fresh start. Its after probably runs even when a test fails, as tearDown did. Each class then drops the unused After/Before imports and adds Rule where it is not already imported. Where @Before has other work, like launching MainActivity or serving stub hosts, that work stays. The ordering between FreshApp and TemporaryFolder in classes that have both still needs a look. The existing tests passing unchanged is what confirms the rule matches the old lifecycle.